The action-mode and action-bar code uses type names that hide what the types are. The per-view animator object that `Hooks.getHolder` caches is called a "listener holder", although callers use it to set alpha, duration and a listener. The dialog's callback type is named after dialogs, although the window wrapper treats it as the general host callback for action-mode start events. Readers have to trace calls to learn what these objects do. I want these types, and a few misnamed helpers in nearby files, to carry names that match their role. Behaviour must not change.

In this wrapper, the decor path of starting an action mode calls `notifyActionModeStartedTo` on `host.dialogCallback`. The fallback path asks the same callback, through `startActionModeFromHost` inside an AbstractMethodError catch, whether it wants to build the mode. If not, the wrapper builds the mode itself and fades `host.actionModeView` in. That fade sets the group alpha to 0, fetches the animator from `getViewPropertyAnimator` (which returns `Hooks.getHolder(view)`), and targets alpha 1.0 on it. Every one of these calls except `setGroupAlpha` uses a type named `DialogCallback` or `ViewListenerHolder`.

Neither name describes how the type is used. `ViewListenerHolder` has `setAlpha`, `alpha`, `setDuration` and `setListener`, and is cached one per view in a weak map. That makes it a compat view property animator, not a container for listeners. The local variable in the fade code is already called `viewPropertyAnimatorCompat`, which points at the name it should have. The callback type receives `onActionModeStarted` and `startActionModeFromCallback`, which are app-compat host callbacks, not dialog-specific ones. So I am renaming the types to `ViewPropertyAnimatorCompat` and `AppCompatCallback`. The listener type becomes `ViewPropertyAnimatorListener` where the toolbar and action-bar code import it.

I considered adding a thin subclass or wrapper under the new name and leaving the old one in place. Java has no type aliases, so that would keep two names for one thing. Values could also be passed around under either type, which is worse than the current state. A straight rename across every use site is cleaner. In this file the change is mechanical: the import, the three local declarations of the callback, the fade local, and the signatures of `notifyActionModeStarted`, `notifyActionModeStartedTo`, `startActionModeFromHost`, `startViewPropertyAnimation`, `setViewAlpha` and `getViewPropertyAnimator`. That includes their padded overloads, whose parameter lists otherwise stay exactly as they are so overload resolution does not change. The `ViewPropertyListener` import here stays as it is.

Other files have to move in step. `Hooks` needs the new type on `typedHolderMap`, on `getHolder`'s return type, on its cast and on its constructor call. `AbstractActionBarView` needs it on its four `animator` fields and its `applyAlpha` helpers. `ToolbarWidgetWrapper` needs it on `animateView`, `setAnimAlpha`, `setAnimDuration`, `setAnimListener` and `animateVisibility`. While I am in those files I am also fixing helpers whose names are wrong. `setOverflowReserved` only calls `menu.onItemsChanged`, so it becomes `notifyItemsChanged`. `collapseToolbar` only calls `ensureContentInsets`, so it takes that name. The field `policy` becomes `actionMenuPresenter`. The host class that declares `dialogCallback` probably needs its field type changed too, and the class file for each renamed type must be renamed with it. Both still need a look.

There are a few edge cases. `host.dialogCallback` keeps its field name and only changes type, so the null checks and the `dialogCallbackDisabled` gate behave as before. The comment promising that the dialog callback is notified exactly once still holds, because the branching is untouched. Any reflection or string lookup by the old class names would break silently, so I should search for the old names as text and not rely only on the compiler.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to `ViewListenerHolder`, `ViewListener` or `DialogCallback`. A focused test should confirm three things. First, `Hooks.getHolder` returns the same instance on repeated calls for one view. Second, the fade path leaves the view's animator targeting alpha 1.0 after first setting alpha 0. Third, starting a mode through either path calls the host callback's `onActionModeStarted` exactly once.